WindowActivity relies on several odd, short-named helper packages for Google Sign-In, task callbacks, Glide's cache setting, the zoom view and colour lookup. It also reads Google account data through single-letter fields and calls the sign-in client through a one-letter method. These names are unclear, so nobody can tell from the source what an account value or call means. The screen should use the standard published APIs of Play Services, Glide, the zoom library and AndroidX instead. It should behave the same as today: the same sign-in callbacks to the page, the same sign-out, image loading and zoom limits.

Right now WindowActivity gets its sign-in result through SignInParser.getAccount. It imports ApiException, OnCompleteListener and Task from bare packages named api and tasks. It picks Glide's cache mode as DiskCacheStrategy.a from a package called engine, and builds its zoom container from zoom.ZoomableView while also importing a ZoomLayout from com.ralsarex.views. Colours come from AppDrawables.ColorApi.getColor. In updateUI the account is read as account.b, account.d, account.e and account.c, and onClickGoogleUnconnect calls mGoogleSignInClient.c(). It is unclear what any of these short names refer to. That makes the file hard to read and ties it to helpers other screens are already dropping: the related activities are moving to GoogleSignIn, FirebaseCrashlytics, MaterialDialog, Retrofit callbacks and ContextCompat.

I am going to point every one of these at the real library type. GoogleSignIn.getSignedInAccountFromIntent takes the place of the parser. It returns a Task, which fits handleGoogleResult's use of the Play Services Task and ApiException. ContextCompat.getColor takes the place of every AppDrawables call, and the arguments stay the same. ZoomLayout from com.otaliastudios.zoom takes the place of both the local ZoomLayout import and ZoomableView, so zoomView and zoomLayout become the same type. The public engine field becomes getEngine(). The 1 to 5 zoom bounds and the other setters stay as they are.

Mapping the account fields needs care. I am following the mapping CommonActivity uses in its equivalent handler. The first argument to googleWebViewCallBack is the email, the second the display name, the third the photo URL and the fourth the ID token. So b is getEmail, d is getDisplayName, e is getPhotoUrl and c is getIdToken. getPhotoUrl returns a Uri, so I wrap it in String.valueOf as CommonActivity does. That gives the page the text "null" when an account has no photo. The page side probably needs a look to see how it handles that value. The three branches for 9001, 9002 and 9003 pass identical values. I am keeping them as they are and not folding them together, so the change stays a pure API swap.

I will resolve the two enum and method choices from context, not by guessing at letters. The image load already calls skipMemoryCache(true), so the screen clearly wants no caching, and DiskCacheStrategy.NONE matches that. For the sign-out, the method is named onClickGoogleUnconnect and it takes a call_flg. revokeAccess would be the other option on GoogleSignInClient. But signOut is what the other screens' logout flow expects, and revoking would force the user through a fresh consent. So I am using signOut and leaving revokeAccess alone.

Other places have to move together with this file. RalsarexApplication.mGoogleSignInClient must really be a GoogleSignInClient for signOut() to resolve. That declaration and its setup still need a look. The build file needs the Play Services auth, Glide, the otaliastudios zoom library and AndroidX core dependencies. The old helper packages can only be deleted once no file imports them. CommonActivity, MainActivity and CalendarAttendanceActivity are being moved at the same time, but other files may still import them.

A test should pin down a few things. A successful result for each of request codes 9001, 9002 and 9003 should pass the email, display name, photo URL and ID token to the page in that order. A null account should produce four empty strings. onClickGoogleUnconnect should complete and fire its listener. Image pages should load with no memory or disk caching. The zoom view should clamp between 1x and 5x. Colour lookups should resolve the same resources as before.